Zooming on a freshly loaded first image can clamp the target scale against a stale minimum. The result is a wrong zoom level or an unexpected jump. The clamp in zoomTo should use an up-to-date minimum scale from the very first bitmap onward.

zoomTo clamps targetScale to the range [minScale, maxScale]. Only after clamping does it call getCurrentScale(), to turn the target into a relative factor for supplementMatrix.postScale. The new comment I'm writing says that reading the current scale is what brings minScale up to date for the first bitmap. In today's order, the clamp for the first bitmap therefore runs against a stale minScale, and only the later division refreshes it. I still need to look at getCurrentScale to confirm exactly how it updates minScale.

The smallest fix is to read getCurrentScale() once, before the clamp, keep it in a local, and divide by that local. Refreshing minScale in a separate step would also work, but hoisting the call reuses the existing side effect and avoids calling it twice. The posted factor is still target divided by current scale. A test should zoom below the minimum on the first bitmap and check that the result clamps to the correct minimum scale.